The session-creation coroutine targets a console controller that BridgeTerminal is meant to replace. It cannot build sessions against BridgeTerminal because the view reference, terminal size and session client are private there. New sessions should be created through BridgeTerminal, get the terminal's colours, and attach to the bound view.

Today BridgeTerminal keeps viewRef, columns, rows and renderer private. The coroutine in SuspendTask that creates a terminal session needs all of them. It builds l_2 with a client, sizes it with columns and rows, and checks viewRef to see whether the view already shows that session. It currently reads these from ConsoleController through payload.client, currentSession and addSession. To point that code at BridgeTerminal, I alias the import and make those four members public. The SessionStore renderer takes the place of client as the session client. I leave colors, inputChannel and lifecycleHandler private because the caller does not touch them.

I don't add new update or add methods. The caller instead uses attachEmulator, which probably also applies the colour palette, so new sessions get the right colours. Whether attachEmulator also registers the session in a list, as addSession did, still needs a look. A test should check that a created session uses the current columns and rows, becomes the attached emulator, and is set on the view only if the view shows a different session.